The Robolectric UI tests each carry their own copies of the same helpers. These copies find the compose owner view, find the node showing a given text, collect the texts on screen, and hold a long press on a row or card. ArchivedThreadsTest and ThreadMenuJobsTest each hand-roll the same 700 ms long-press routine. AppRun, SurfacesTest and RootRoutingTest duplicate the owner search. When the touch handling has to change, every copy has to be fixed separately. I want AppRun to be able to long-press by text the way it already taps by text. The tests should then share one implementation of these helpers.

AppRun already does most of what the tests want. It has a private `owner(View)` that walks the view tree for the AndroidComposeView. It has a private static `find(Node, String)` that matches a TextStringNode's text and a private `texts` that dumps every text. Its `tap(text, up)` looks in the overlays first, then the root. It climbs `up` parents when asked and dispatches a DOWN at t and an UP stamped t + 50, both sent at once without running the looper between them. That works as a tap but cannot serve as a long press. So ArchivedThreadsTest and ThreadMenuJobsTest each wrote their own `longPress`. Each one holds DOWN, idles the main looper 700 ms, sends UP at the current uptime, then idles 300 ms.

Those copies differ in small ways. The ArchivedThreadsTest version searches only `owner.root`, so a long press on a popup's text would miss. The ThreadMenuJobsTest version uses its own overlay-first `find`. Their static `find` helpers also differ: one compares `String.valueOf(text)` and the other compares the raw `text` with `equals`. I'd rather keep one behaviour, AppRun's `String.valueOf` form, and make that `find` package-visible so ThreadMenuJobsTest's overlay lookup can call `AppRun.find`.

In AppRun I split `tap` into two parts. A private `node(text)` does the overlay-first search and throws the "no … on screen" assertion with the current texts. A private `press(node, millis)` computes the centre and dispatches DOWN. It then runs `ShadowLooper.idleMainLooper(millis, MILLISECONDS)` and dispatches UP at `SystemClock.uptimeMillis()`. `tap` climbs parents from `node(text)` and presses for 50 ms. The new `longPress(text)` presses `node(text)` for 700 ms, the same hold the two tests use now. Using one press routine for both means a tap now really advances the looper clock by 50 ms between DOWN and UP. It no longer just stamps the UP event with a later time. That is closer to a real touch. A 50 ms idle could still run any callbacks posted within that window. I expect it to stay well under the long-press timeout, but the existing tap-driven tests need a rerun to confirm nothing depended on the zero-time tap.

For the owner and text-dump helpers, RootRoutingTest already exposes `owner` and `texts`, and the other tests call them. So I delete AppRun's private copies and route `shown`, `top`, `node` and `press` through RootRoutingTest instead of moving them again. SurfacesTest drops its own `owner` and its ViewGroup import the same way. Its own `find` stays, because it collects all texts at the same time and has a different signature.

On the test side, ArchivedThreadsTest loses its `find` and `longPress` along with the SystemClock, MotionEvent, TimeUnit and ShadowLooper imports. It calls `app.longPress(...)`. ThreadMenuJobsTest loses its `longPress` and its node-level `find` and calls `this.app.longPress(...)`. Its `quickTap` and `onScreen` stay, since they hold the clock differently. I should check which imports in that file become unused.

There is one behaviour change to watch. ArchivedThreadsTest now finds the card's text in overlays before the root. If a popup showed the same text, it would press that first. The tests need to show that a long press on "write docs" and "fix the login bug" still opens the card menu with Unarchive and Delete. The pin, unpin and settle flows in ThreadMenuJobsTest should still reach the computer. Ordinary taps through AppRun should keep passing with the real 50 ms hold.